On the reject-reason screen, typing a custom reason makes the reason list refresh more than once per keystroke, and the extra refreshes pile up each time the row is bound again. Each typed character should cause exactly one refresh, so typing stays responsive and predictable.

In RejectReasonAdapter, the case that binds the reason EditText (et_reason) calls addTextChangedListener with a new TextWatcher on every bind. The watcher saves reasonText and, for non-empty text, clears isSelect on every preset in reasonAdapter, probably followed by a notify that rebinds rows. Each rebind then attaches one more watcher, so a single keystroke fires several watchers and several refreshes. The watcher also dereferences reasonAdapter unconditionally, which crashes when the type 1 row never bound, for example when the reasons fail to load.

The watcher only uses adapter fields, not holder state, so one watcher per EditText is enough. I will mark the field with a tag under R.id.et_reason before adding its first watcher and break out of the case on later binds. I prefer this to storing and removing the old watcher each time because it is simpler and avoids churn. The empty-text reset still runs before the check, so it keeps happening on every bind. I still need to confirm that nothing later in that case must run on every bind. I will also guard the preset clearing with reasonAdapter != null. The test types three growing strings into the third row's field and asserts that the outer adapter's onChanged fires exactly three times.